The summary column in the reading app-usage screen sets up its layout node through a companion class written with a `$` in its name, through single-letter fields on it (`b`, `d`, `e`, `f`, `g`, `h`), and through a separate `g_2.h0` reference. Which setter does what cannot be read from these names, and they do not match the public `ComposeUiNode.Companion` API. This code should instead use the companion's named accessors for the node factory and each setter. Rendering behaviour must stay exactly the same. This matters for readability and for building against the standard Compose UI node API, and the same cleanup is being applied to the other composables that share this pattern.

Right now `ReadAppUsageSummaryContent` builds its column node by hand. It computes the composite key hash, reads the current `CompositionLocalMap`, and materializes the modifier. It then touches `androidx.compose.ui.node.g_2.h0` with a bare `getClass()` call and takes the node factory from `ComposeUiNode$Companion.b`. Next it starts a reusable node and either creates or reuses it. After that it applies five things in order: the measure policy via `.f`, the local map via `.e`, the key hash via `.g`, a per-node callback via `.h`, and the modifier via `.d`. Each value setter runs only when the composer is inserting or the remembered value differs.

The problem is the naming. Nothing in `b`, `d`, `e`, `f`, `g` or `h` tells a reader which node property is being written. Referring to the companion by its `$` binary name, and reaching it through the unclear `g_2.h0` handle, ties this code to something other than the public `ComposeUiNode.Companion`. The companion exposes proper accessors for all six: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Switching to them makes each step self-describing.

The main risk is the mapping, so I pin it down from the values each call is paired with:
- `f` receives the measure policy, so it maps to the measure-policy setter.
- `e` receives the local map, so it maps to the resolved-composition-locals setter.
- `g` receives the boxed key hash, so it maps to the key-hash setter.
- `d` receives the materialized modifier, so it maps to the modifier setter.
- `h` is invoked on the node with no value, so it maps to the deactivated-node assertion.
- `b` is the node factory, so it maps to the constructor.

If two setters were swapped, the code would probably still compile, because `apply` takes loosely typed arguments. That failure would show up only at runtime, so I check each pairing rather than trust the letter order.

I keep everything else as it is. The order of the five `apply` calls stays the same, as do the `getInserting()` / `rememberedValue()` guards and the `updateRememberedValue` calls. The start/create/use node sequence is unchanged too. The neighbouring files carry comments saying this sequence must not be reordered or split. The old `g_2.h0.getClass()` line is only a null-check on the companion instance, so I turn it into `ComposeUiNode.Companion.getClass()` rather than dropping it. That keeps the shape identical. I leave `nodeFactory` typed as `Function0` here. Whether `getConstructor()` returns something assignable to it without a cast still needs a look when compiling.

Only the import needs to change beyond the call sites: `ComposeUiNode$Companion` gives way to `ComposeUiNode`. The other composables with the same block get the same substitution, including `StyledTextLambda`, `BookDetailContent2` and `WeChatImportItemContent`. Some of those also swap other unclear names, such as the theme color-scheme lookup, the lazy item scope type and composer `changed` checks. I should grep for any remaining `ComposeUiNode$Companion` or `g_2.h0` uses so the project does not mix both styles.

A test should compose this content with a sample `PendingSupplement` and check the following. The column node is created on first composition and reused on recomposition. It carries the expected measure policy and modifier. Its children show the book name and the summary lines. Recomposing with an unchanged modifier and measure policy should not re-apply them. Recomposing with a changed modifier should update the node. That last check catches a setter mix-up.